The parameter names in the `ServerApi` interface no longer describe what each call sends. `cancelAppointment` says it takes an order id and password. `getSignature` talks about an order type and a timestamp. `listAppointments` looks like it takes a status and a month. `sendVerifyCode` calls its third argument `userInfo`. The implementation treats these arguments as other things, so anyone writing a caller has to read each implementation to learn what goes where. The interface names and the Javadoc should match what is actually sent. Argument order and behaviour must stay exactly as they are.

The interface declares many methods whose parameter names do not match the values the implementation puts into the request. In the stub, `sendVerifyCode` takes `(mobile, int signature, String type)` and hands them to `buildStringQueryRequest` in that order. The interface declares the same slots as `(phone, int type, String userInfo)`. So the interface and the stub, with its comment, give two different readings of one call. `bindAccount` shows the same problem. The interface says `(account, userId)`, the stub says `(cardNo, idNumber)`, and the stub passes them to `buildBindRequest`, which probably expects old and new passwords. The Javadoc repeats the mismatch. `getSignature` claims the signature depends on an order type and a matching timestamp. `cancelAppointment` claims to take the account password.

The cause is naming drift, not a logic bug. Java parameter names are not part of a method's signature. That means the compiler never catches this: the interface, the stub and the callers each carry their own names. The fix is to rename the parameters in the interface so each name matches what the implementation and the request builders do with that slot. Examples are `hospitalId`, `patientId`, `pageNo`/`pageSize`, `mobile`/`checkCode` and `content`/`phone`/`email`. I also rewrite the two misleading Javadoc comments. For `getSignature`, the signature is requested for a hospital and a patient. For `cancelAppointment`, the code is checked against the mobile, so a wrong or expired code fails with `OperationFailedException`.

I could instead reorder parameters so they fit the old names. That would silently change what every existing caller sends, because callers bind by position. Renaming keeps every call site and every request byte identical. I leave all types alone as well, even where they look odd. `getSignature` and `listMedicalCards` keep a `long` second parameter, now named `patientId`. Changing a type would break callers and belongs in a separate decision.

Each new name has to come from what the implementation and the generator methods actually do, not from a guess. For each method I still need to check the implementing body and the request builder it calls. That matters most for the less obvious ones: `saveProfile` as `(reportId, reportTime, clinicNo)`, `submitEvaluation` as `(orderNo, idCardNo, healthCardNo, name, mobile, stars)`, and `getNoticeDetail` taking `hospDeptId`. If any implementation reads a slot differently than I think, the rename would bake a new wrong name into the interface. I also need to check callers that pass variables whose names suggest the old meaning. A caller handing an `orderId` into `cancelAppointment`'s first slot would then look like a real bug rather than a naming problem, and it should be looked at instead of hidden.

Other code has to follow so the names agree everywhere. In the stub, `sendVerifyCode` becomes `(mobile, type, signature)`, still passed to `buildStringQueryRequest` in the same positions. `bindAccount` becomes `(oldPassword, newPassword)`, and `registerUser`'s `token` becomes `checkCode` in both the parameter and its `@param` tag. While I am there, the local `debug` that holds `urldata.getMode()` reads better as `mode`. Its fallback logic stays the same: null, empty or any value other than "debug" or "release" becomes "debug". Comments that list arguments, such as the one in `sendVerifyCode`, should list them in the new order. Other implementations of `ServerApi` probably need the same renames.

Nothing here changes behaviour, so tests should confirm that nothing moved. A test on `sendVerifyCode` should check that mobile, type and signature reach `buildStringQueryRequest` in the same positions as before. A similar test on `bindAccount` should check that its two arguments reach `buildBindRequest` unchanged and in order. A compile of every caller confirms the types are untouched.